The recomposition callback classes in the widget code, including PlayerSetupAction, are hard to read and maintain. They extend and call types with opaque names like Ta.k_2, Sa.n_2, E.r_2, E.s_2.H and Ea.o_2.a, so nobody can tell that these are Compose restart lambdas taking a composer and changed flags. I want these classes to refer to the real Kotlin and Compose runtime types and functions by their proper names. The behaviour must not change: same target calls, same argument order, same low-bit forcing of the changed flags.

Right now PlayerSetupAction extends Ta.k_2, implements Sa.n_2 and overrides a method k(Object, Object). It casts the first argument to E.r_2 and ignores the int value of the second. It computes flags with E.s_2.H(this.changed | 1) and passes them, together with the stored context, player, enabled, targetClass, selected, position, size and defaults, to GlanceHomeContent.composeSized. It returns Ea.o_2.a. Both the variant 0 branch and the default branch make that same call. The shape is a Kotlin two-argument lambda used as a Compose restart function, but the names hide this.

I'm renaming the references in place rather than adding a wrapper or alias layer. The sibling classes TextUpdateAction, ValueUpdateAction, LayoutUpdateAction, ButtonActionContent and PlayerControlsAction get the same treatment so the whole set stays consistent. The parent becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and the override becomes invoke. The composer cast targets androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. The method must really be named invoke, or @Override fails once the interface is Function2. Anything that still calls k on these objects needs a look. The constructor and the Lambda arity it passes also need a look.

The duplicated switch branches stay as they are, since collapsing them is a separate concern. A test should build a PlayerSetupAction with a stubbed GlanceHomeContent and call invoke under both variant 0 and another variant. It should check that composeSized receives the stored arguments in order, plus the flags from updateChangedFlags(changed | 1) and the unchanged defaults, and that invoke returns Unit.